When a post made through the request helper completes, its listener is called on the background thread that read the reply. Listeners that update views or show dialogs can therefore misbehave. Replies should reach listeners on the main thread. The helper must also build now that the app uses the stock Volley library. Logout needs a way to reach and clear the session cookies from the helper.

Right now the worker thread reads the entity into a UTF-8 string and calls handleResponse(content, showError, listener) directly. After that it consumes the entity and shuts down the connection manager. Any UI work in the listener runs off the main thread. My fix is to stash the reply text, the showError flag and the listener on the helper, then send message 1 to the helper's handler. The handler probably runs handleResponse on the main looper. I still need to confirm the handler is bound to the main looper and that message 1 is handled that way. The pending fields hold per-instance state, so I also need to check whether one helper can have overlapping posts in flight. I prefer this to calling handleResponse inline because cleanup of the entity and connection stays on the worker thread.

The project is switching to com.android.volley, so the NetworkImageView import moves there. That matches the other screens and the new HttpRequestManager. HttpRequestManager keeps cookies in Constant.params, so I expose that same map as a public Map field on the helper, meant to be cleared at logout. A test should check three things. The listener runs on the main looper with the reply text and the showError flag. The exposed map is the very instance in Constant.params. Image views still compile and load.